The shared core library has been reworked: its singletons are now accessed directly instead of through `instance`, and several members and classes have new names. The search-result popup still uses the old API and no longer builds. It needs to work against the new core and behave as before: highlight the first case-insensitive match of the search word, show the verse's book and chapter info, show the pronunciation help text where it applies, and label the previous and next buttons with the neighbouring verses. This popup is how users read each search hit, so it must keep working.

`SearchResultPopupActivity` loads a verse in two ways. It uses `BibleApp2.instance.getItem` in normal mode and `MainContentState.instance.getItem` in side mode. It then builds the header from `BibleApp.instance` helpers such as `getModeSetting` and `getBookInfo`, plus `BibleApp2.instance.getChapterTitle`. It reads `item.content` for the snippet, takes the highlight colour from `ThemeManager.instance.primaryColor`, and labels the neighbour buttons from `bookItem.bookInfo.name`. None of these names exist in the reworked core. The base `ContentPopupActivity` and the pray popups are moving to the new names at the same time, and this subclass has to follow.

I want a faithful port, not a redesign. Each call maps onto its new equivalent:
- Item lookup becomes `BibleApp2.getItemById` and `MainContentState.getItem`.
- The colour becomes `ThemeManager.primaryColor`.
- Verse text becomes `item.contents`.
- The book title on `BookItem` becomes `title`, both for the header and for the prev/next button label.
- The header string now comes from the static `BibleApp.formatVerseTitle(title, chapter, verse)`.

I could have added compatibility shims in the core that keep the old `instance` accessors alive. That would only postpone the same edits in every caller, and the sibling activities are already migrating directly, so I do the same here.

The mode branch needs the most care. The old check compared the current mode against the diff mode. In the new settings object that becomes `mainBibleType() == quranBibleType()`. In that branch the book name used to come from `getChapterTitle(it.chapter)`. I now take it from `BibleApp2.getAllBooks().getOrNull(it.chapter - 1)?.title ?: ""`. This probably assumes chapters are 1-based, and I should confirm that against how `getAllBooks` is ordered. With `getOrNull`, an out-of-range chapter gives an empty name instead of a crash, and the header then starts with a bare newline.

The help text moves from the old `DiffBible` object to `PronunciationDatabase`. The preference is read with `showPronunciationKey` and defaults to `isDebug`. The message comes from `getPronunciation(item)`. The outer gate still requires `type == "ar"`, but its first operand now reads a configured value under `BibleApp.keys` instead of the diff bible name. I keep the existing structure:
- The help view is made visible before the checks.
- A null message leaves the previous text in place.
- The non-matching mode path hides the help view.

The debug `CLog` calls stay as they are.

The prev/next logic keeps its index guards. At index 0 only the next item is fetched, at `maxSize - 1` only the previous one, and in between both, each through the same side-mode switch as the main item. I only swap the lookup calls and do not touch the bounds. A one-element list still needs a look, because index 0 would then try to read `mIndex + 1`. That is existing behaviour, which I note but do not change in this port.

Other callers of the removed core names probably need the same treatment, and a project-wide build will reveal them. For tests, I would pin down the following:
- The first case-insensitive hit is coloured with the theme's primary colour.
- With no match, the plain `contents` text is shown.
- The header reads the book title plus chapter and verse, with the book name on a separate first line in the matching mode.
- An out-of-range chapter gives an empty book name.
- The help view hides outside that mode.
- The buttons read "title chapter:verse" for the neighbouring items at the first, last and middle positions, in both side and normal mode.